The sending listener for the chat screen is hard to read and maintain. Its Rx pipelines, scheduler choices, disposable bookkeeping and the failure alert all go through short, unclear names such as `O6.n_2`, `l7.a_2.c`, `a_2.a()`, `.a(...)`, `.h(...)` and `.c(...)`. A reader cannot tell which thread work runs on or what each call does. Other screens in the chatting area are moving to the standard RxJava and Android names. This listener should do the same so it stays consistent and compiles against those types. Its behaviour must not change: the same threads, filtering, list updates, counseling bookkeeping and alerts.

Right now every callback in this listener builds its Rx chain from unclear names. `onCompleteToMakeTemporary` wraps the message with `O6.n_2.just`. It subscribes on `l7.a_2.c`, observes on `a_2.a()`, and hands the result to `fragment.compositeDisposable.a`. The send-complete path chains `map`, `filter` and `subscribe` the same way, and the update path chains `map` and `subscribe`. The counseling bookkeeping calls `updateCounselingStartMessageId(...)?.h(l7.a_2.c)?.c({ }, { })`, and the channel-failure alert ends in `.c()`. None of these names says what it does, so thread placement can only be guessed. That matters here, because the removal and adapter notification depend on running on the UI thread under the list lock.

The cause is just naming. Neighbouring files give the mapping. The settings fragment's doc comment once described reading "on the l7.a_2.c scheduler" and delivering "on the a_2 scheduler", and now says "io scheduler" and "main thread". The same files swap their `b_2` disposable holder for `CompositeDisposable`, `P6.a_2.a()` for `AndroidSchedulers.mainThread()`, and `l7.a_2.c` for `Schedulers.io()`. So `O6.n_2.just` becomes `Observable.just`, `l7.a_2.c` becomes `Schedulers.io()`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. On the disposable holder, `.a(...)` becomes `add`. On the DAO results, `.h(...)` is `subscribeOn` and `.c(onSuccess, onError)` is `subscribe`. On the alert, `.c()` is `show()`.

One other option would be to keep the current imports and add local aliases or small wrapper helpers for readability. I won't do that. The surrounding files already import `io.reactivex` types directly, and aliases would keep two vocabularies alive in one package. Straight substitution keeps this file in line with its neighbours and adds nothing new to learn.

Behaviour has to stay identical, so I'll keep the shape of each chain. The `?.let { compositeDisposable.add(it) }` wrappers and the `?.` on the DAO calls stay as they are, since `channelDao` can be null. The counseling branch still writes `detail.messageid` for "counsel_start" and `0` for "counsel_end". The update path still relies on `indexOfFirst` returning -1 when the message has already left the list. The alert still runs inside `activity?.runOnUiThread`, so nothing shows without an activity. The empty `{ }, { }` handlers on the DAO writes also stay, which means errors there are still swallowed.

Several things elsewhere still need a look. `ChattingFragment.compositeDisposable` must actually be a `CompositeDisposable` by the time this compiles, or `add` won't resolve. `channelDao.updateCounselingStartMessageId` should return a type whose `subscribeOn`/`subscribe(onSuccess, onError)` overloads fit these lambdas, probably a `Completable` or `Single`. `AlertUtil.getNormAlert` should return something with `show()`. The `makeTemporaryDisposable` and `completeSendDisposable` helpers and the `filter` value need signatures that match `Consumer`, `Function` and `Predicate` from `io.reactivex`. The `disposable::invoke` reference handed to `map` should be checked too.

For tests, the main thing to pin is threading and outcomes. The temporary-message callback should deliver on the main thread after work on a background scheduler, and its disposable should end up in the fragment's composite. On send completion, the matched message should be removed and the adapter notified only when the filter passes. A "counsel_start" payload should store the message id, and "counsel_end" should store 0. An update for a message no longer in the list should change nothing. A failed channel creation should show the normal alert. With Rx scheduler hooks set to trampoline, these can run synchronously.